The bills card and the shared card building blocks are being reworked, and they need theme values that FairTheme lacks today. These are an inactive text colour, a colour for the month bars and for highlighting, a row text style, and heights for a card price and the bar diagram. Without them the reworked cards cannot style themselves from the theme.

FairTheme's colour group already has ink for active and tariff text and grey for the inactive title and inactive foreground. It has no colour for inactive body text, none for the bills card's month bars, and none for a highlighted title, which the shared cardError helper takes as a highlightTitle flag. The typography group has body and bodyStyle but no style for list rows. The dimensions group has spacing, icon and button sizes but no height for a price shown on a card or for the bar diagram. I add these as plain vals and reuse existing palette and style entries: grey for inactive text, blue for the bars and the highlight, and body for rows. I could point the card code at Palette or body directly, but that spreads raw values through the components. Named theme values keep one place to adjust them.

The price height is 40.dp and the diagram height is 56.dp. The comment on the price height says it also applies to the bills card's month bars, while a separate 56.dp diagram height sits next to it. I need to check which value the month bars actually use and make the comment and the usage agree. BillsCard and the card helpers then have to read these new names. A test should pin the bar and highlight colours and the two heights, so the cards' look cannot drift unnoticed.